The class that holds the search result for an Ad Manager interstitial (dispatcher kind 5) is named `me`. That name says nothing about its role, so call sites in the dispatchers are hard to read. It should have a descriptive name, and every reference should be updated so behaviour stays the same.

Today `AdEventDispatcher` case 5 calls the static `p.haeg.w.me.L` with the target cast to `me`, the argument cast to `AdManagerInterstitialAd`, and the result object. `L` only stores the ad and the found object on the receiver. The class doc comment already describes it as the record of what the search found for an ad. The short name `me` hides that role. I'm renaming the class to `AdManagerInterstitialTracker`, which matches the ad type it handles and what it holds. The static `L` and the `a` methods keep their existing names, since this is a rename of the type only.

The rename has to reach every fully qualified use. In `AdEventDispatcher`, both the call and the cast in case 5 change. In `InvokeDispatcher`, cases 18 and 19 still reference `p.haeg.w.me`. Any other users of the class probably need a search as well. A stale qualified reference fails at compile time, so a clean build is the main check. A test should confirm that dispatching kind 5 still sets `ad` and `found` on the receiver.